Opening the tracing panel when no reference image is loaded, or when loading one fails, should show a plain white placeholder preview. Today the placeholder is created with zero height, so the panel breaks instead of showing a blank square. That needs fixing so tracing can be set up from a clean state.

The tracing code also has to keep working with the colour pod, tool pod and option-list adapter, whose methods and names have changed. Finally, other parts of the app need a way to tell tracing that a reference image is being sampled for colour.

When there is no usable reference bitmap, `TracingManager` builds a placeholder with `Bitmap.createBitmap((int) previewWidth, (int) (previewWidth * 0), RGB_565)`, erases it to white and puts it in the trace image view. This happens in two places: the branch where the image load returns false, and the branch where no image is loaded at all. A height of `previewWidth * 0` is always zero. Android rejects a zero dimension in `createBitmap` with an `IllegalArgumentException`, so the white-placeholder path can never succeed. I'll make the placeholder square, `previewWidth` by `previewWidth`. That fits a preview whose only sizing value is a single width, and the `eraseColor(Color.WHITE)` and `setImageBitmap` calls after it stay as they are. One option is to skip the placeholder and leave the view empty. I'd rather not: the later `tracingAction == 2` path already falls back to a null image with a white background, and a real bitmap keeps the preview's size consistent with the loaded case.

The rest of the work is keeping this class in step with renamed collaborators. `ColourPod` now exposes trace state through `setTraceMode` (its setup comment names it) and tracks an `inputEnabled` flag. So the three `setTracingActive` calls become `setTraceMode` with the same arguments. In `resetTraceState`, `colourPod.setLocked(true)` becomes `setInputEnabled(false)`; the boolean is inverted because "locked" and "input enabled" mean opposite things. That inversion is the one spot where a careless rename would flip behaviour, so I need to check it. `toolPod.setCollapsed(true, false)` becomes `togglePod(true, false)`. I still need to look at the tool pod class to confirm that `togglePod`'s first argument still means "collapse" and does not toggle relative to the current state. If it toggled, a reset could open the pod instead of closing it.

The tracing options list switches from `CheckedListAdapter` to `TraceDialogAdapter`. `LayersManager` constructs that adapter with the same six arguments for blend and bump modes, so the constructor signature probably matches and the `traceAllowed` list still drives which row is checked. The javadoc on `showTracingOptions` names the adapter, so I'll update it too.

Other code needs to tell this class when a reference image is being sampled for colour. I'll add a private `sampling` boolean and a setter documented for that purpose. For now nothing in this class reads it. I'm keeping it as plain state rather than wiring it into the touch or refresh logic until the caller side is settled. Its default of false means existing flows are unaffected.

Other edge cases: `previewWidth` is a float (150), so the int cast truncates, and that is fine for a whole number. RGB_565 has no alpha, so erasing to white gives an opaque placeholder, as intended. Both fallback branches must change identically. If I fix only one, the other path still throws.

For tests: with no image loaded, showing the trace layout should produce a 150×150 white bitmap in the trace image view with no exception. The same should hold when the image load returns false. `resetTraceState` should leave the colour pod with input disabled and the tool pod collapsed. Toggling tracing should pass the new active state to `setTraceMode`. The tracing options list should be backed by the new adapter type, with the right row checked. After `setSampling(true)`, the stored flag should read true.